The app's shared `SoundPlayer` instance is exposed on `Wlapp` under the misleading name `settingsStore`. Code that plays the search notice sound reads as if it were touching settings. It should carry a name that says what it is, so readers and tests aren't misled.

`Wlapp` declares `public SoundPlayer settingsStore` and builds it in startup with `new SoundPlayer()`. `GoodsListFragment` calls `Wlapp.instance.settingsStore.playSound()` when a search brings rows and sound is on. The name suggests a preferences store, yet the object only plays sounds. I'm renaming the field to `soundPlayer` and not wrapping it behind a new accessor, since every caller already reaches the public field directly and a plain rename keeps behaviour identical. The same clean-up pass gives clearer names to a few vague locals and fields in `WuLiu`, such as `apkUrl` and `downloadProgress`, and drops a duplicated `locationClient = null`.

Every reference has to move together. The fragment call site matters, and so does the search test, which uses `ReflectionHelpers.getField` on the sound player object to read its `soundPool`. Reflection only names the inner `soundPool` field, so the compiler catches the stale outer reference. The test should keep pinning that a matching search plays `R.raw.shengyin`. Other callers of the old name probably exist and still need a search.